The lookup listener wrappers take an untyped OnApiAlertHandlerListener. Callers therefore get no compile-time guarantee about what the parsed response is. Each wrapper should take a listener typed to the exact array of response models it delivers, so that mismatches fail at compile time.

IssueApiLookupTIsuPalletPalletIdListener wraps a raw OnApiAlertHandlerListener and implements BaseOnApiHandlerCoreListener. onFailure and onOtherCode are plain pass-throughs. On success it parses the response into LookupTIsuPalletPalletIdModel.Response entries. Because the wrapped listener has no type argument, nothing ties the parsed model to what the caller expects, and a caller can hand in a listener meant for another lookup. Once OnApiAlertHandlerListener takes a type parameter, I type the constructor parameter as OnApiAlertHandlerListener<Array<LookupTIsuPalletPalletIdModel.Response>>. I also update the KDoc so it names the type. Typing only the listener field keeps the pass-through methods unchanged.

The same edit applies to every sibling lookup listener, on both the issue and receive sides. Call sites in IssueApi and in the receive API have to pass typed listeners. Probably the onSuccess forwarding in each wrapper needs a look so it matches the generic signature. A test should check that the success path hands the caller an Array of the correct Response model, and that failures still pass through unchanged.